The unchecking branch of the album check listener is hard to read because of its cryptic local names: `c`, `al` and `cTemp`. The same goes for generic parameter names in `ImageBucket` such as `mImage` and `paramString`. These should become descriptive names so the pending-image removal logic is easy to follow. Behaviour must stay exactly as it is.

Today, when an item is checked, the listener fetches the `Image` at the position from `activity.adapter` and adds it to `ImageSelector.getPendingImages()`. When an item is unchecked, it tries to remove that same object from the pending list. If that fails, it walks the list and removes the first entry whose `getPath()` equals the clicked image's path. The names `c`, `al` and `cTemp` hide what each thing is. I am renaming them to `image`, `pendingImages` and `pendingImage`. In `ImageBucket` the setter and `add` parameters become `bucketId`, `bucketName` and `image`.

This is purely a rename, so I leave the control flow alone. The raw `List` and `Iterator` types stay. The loop still calls `ImageSelector.getPendingImages().remove(...)` rather than the local alias, and it breaks right after, so the iterator is not used again. Keeping the existing comment keeps the no-match case documented: nothing is removed. A test should check three cases: unchecking removes the identical object; it removes only the first entry with an equal path; and an unmatched path leaves the list unchanged.